The star catalog factory methods carry comments that only restate the obvious: a new Star is built on each call, and precess runs last and its result is returned. This is noise repeated across many files. It should be dropped so the catalog code is easier to read and maintain.

In createGammaCassiopeiae the method builds a fresh Star and sets its fields, ending with index taken from ConstellationCassiopeia. It then passes the Star to AstroMath.precess and returns the result. Two comments sit in this method. One says each call fills a new Star. The other says precess runs last and its result is handed back. Both describe exactly what the next line does. Similar wording is copied across the other star classes, sometimes as Javadoc and sometimes as inline comments. That adds clutter and puts extra lines in every future edit.

I am only deleting these comments. Rewriting them into something richer does not fit, because the code already makes the ordering and return value plain. Behaviour stays the same, since no statement changes. The other star classes get the same treatment so the catalog stays uniform. The existing build is enough to check this, and no new test is needed.